The Today page can't be composed or recomposed through this helper class. Each widget's restart step expects to call it, with the widget, repository, size, edit mode, neighbour flags and callbacks, and gets nothing back. The settings screen's Today widget editor call also has nothing to resolve to, so the build breaks. Widgets should render and recompose the same way as on first composition, and the build should succeed again.

This class currently holds small static helpers: the clamp, coerce and atLeast wrappers, range and icon shortcuts, and a few composable shims. None of them renders a Today widget. ComposableInvoker, the restart lambda for a Today widget, calls into this class with the full argument list, ending in the composer and the changed flags. So I need a static method with exactly that shape. It should hand everything unchanged to UiComponents.renderItem, which already draws the item. Passing the changed flags straight through keeps recomposition skipping consistent with the first composition. Copying the rendering logic here would let the two drift apart.

The widget editor is a different case. There is no editor composable in the project to delegate to. Its only caller is SettingsScreenContent in mode 2, and as far as I can tell nothing creates that mode, though I still want to grep to confirm it. I will throw UnsupportedOperationException with the method name in the message rather than render an empty slot. If the path is ever reached, it fails loudly instead of showing a blank screen. A test should check that rendering through the new entry point matches calling renderItem directly. It should also check that calling the editor throws with the message "ComposeSlot.todayWidgetEditor".